MultiComposeBlock still types its parameterless actions with the unclear name a_2. Its constructors, its invoke casts and its doc comment all use it. The surrounding room code has moved to Kotlin's standard Function0: RoomActionInvoker, PkSheetThunk, CommentSheetThunk and DeferredInvoker now implement it, and PkComposeBlock and RoomComposableContent accept it. This block needs to match so that those actions can be passed in and invoked without awkward types or failing casts. Every kind (0 through 5, plus the unmatched fallthrough) should keep dispatching exactly as it does now, and the comments should describe the types accurately.

MultiComposeBlock implements Function2 and dispatches on a kind field. It has three constructors. The first takes a DmMsg with a content action and fixes kind to 4. The second is a general one with Object payload and Object content that takes the kind from the caller. The third takes two actions, putting the first in content and the second in payload, and fixes kind to 5. In invoke, cases 0, 1, 3 and 4 cast content to a_2 before handing it to the matching composable. The tail after the switch, reached by kind 5 and by any unmatched kind, casts both content and payload to a_2.

The problem is a type mismatch with the code around it. The actions that flow into this block, such as RoomActionInvoker and the sheet thunks, now implement Function0 instead of a_2. Once those classes change, passing them to the typed constructors no longer lines up. The a_2 casts inside invoke would then either fail to compile or throw ClassCastException at runtime. The receiving functions, such as gridActionRow and inviteRowItem, probably take Function0 as well, and that still needs a look.

I will swap a_2 for Function0 everywhere in this file: the parameter types of the first and third constructors, every local cast in invoke, and the doc comment on the general constructor that names the cast type. I will leave the general constructor on Object. It serves several payload types (RoomViewModel, InviteRow, String), so narrowing it is not possible. The fields stay as they are too, since the casts happen at the point of use.

The dispatch logic itself must not move. Kind 4 still gets its flags from the constant 1 and passes changed as a plain argument. Cases 3 and 5 still set bit 0 of changed before calling updateChangedFlags. The fallthrough still reads content as the first action and payload as the second, which matches the order the third constructor stores them in. The doc comment about unmatched kinds casting payload needs to keep describing that same behaviour, just with the new type name. I also need to check that Function0 is imported here, and to sweep the callers that build this block so they pass Function0 values.

A test should build one block per kind with simple Function0 stubs and a fake Composer. It should check that each case forwards the right action and flags. It should check that kind 5 calls its renderer with content first and payload second. It should also check that an out-of-range kind from the general constructor still lands in the fallthrough branch rather than failing on a cast.